The FB2 viewer's tests only cover the happy path: the viewer page loads from the app's assets and gets the book through the WebView client. Two user-visible behaviours have no tests. The first is what happens when the book is malformed and the page can't parse it. The user should get the standard "couldn't load file" message instead of a blank screen. The second is whether the reading settings, once the book's first content has appeared, actually switch the page to night mode. Both need tests so that they don't quietly regress.

Today the FB2 test class opens the activity through the shared test support and checks one thing. When the page asks for the book's document URL under the fb2_viewer asset folder, the client serves the book's bytes. Nothing covers the page's reports back to the app through the JavaScript interface registered as "AndroidThumbnail", whose type is unnamed.Fb2JsBridge. That means both the failure path and the step where the viewer becomes ready are untested. The other viewer tests are moving the same way. The EPUB and DjVu ones now exercise reading settings and failure handling, and the Markdown one reading settings, so the FB2 test should match.

For the refusal case, I write a torn FB2 file, open the viewer, and act as the page by calling onLoadFailed with a reason string. I clear unnamed.ToastUtils.currentMessage before the call and check it afterwards. Comparing against the shared err_msg_load_file resource string, rather than hard-coding the text, keeps the test independent of locale and wording. I idle the looper after the bridge call because the bridge probably posts to the main thread.

For night mode, Robolectric's WebView runs no script. After I report onFirstContent, the viewer evaluates state and style scripts and waits for their answers before it sets contentReady. So I answer the last evaluated callback with "true" and idle, repeating until contentReady flips, with a bound of four rounds so the test can't loop forever. I then click the view menu button and find the sheet by its tag. The tag is "markdown_reading_settings", which suggests FB2 reuses the Markdown reading-settings sheet, the same one the Markdown test looks up. I click its night toggle and assert that the last evaluated script contains fb2SetNightMode(true), with the script itself as the failure message so a mismatch is readable.

The test depends on the activity exposing contentReady and binding to package-private test code. It also depends on the bridge exposing onLoadFailed and onFirstContent, and on the sheet's md_reading_night id. Those pieces need checking in the activity and bridge, and adding if they're missing. The test should pin down the exact message resource and the night-mode call name, not the number of round trips.